The network-state row in paged feeds can be inflated, but nothing fills it in from a NetworkState. Each caller would have to toggle the progress bar, the retry button and the error text by hand. The row should show the spinner while loading, show the retry button after an error, show the message only when one is given, and let retry run a caller-supplied action.

Today NetworkStateViewHolder can inflate its layout with the progress bar, retry button and error message, and it throws a NullPointerException naming the first missing child ID. It has no single place that maps a NetworkState onto those views. I am adding a static bindTo that takes a ViewBinding, the state, a message and a Function0 retry callback. I type the parameter as the generic ViewBinding because the surrounding delegates are moving to typed bindings through base classes. Inside, I cast it to InsErrorBinding. That cast fails if a caller passes another binding type, so callers need to be checked.

The state can be null, so I read its status null-safely, and a null state hides both the spinner and the retry button. The progress bar is visible only for Status.LOADING and the retry button only for Status.ERROR. The message is visible whenever msg is non-null, independent of status. I reuse companion.toVisibility for the visibility conversion. Tests should pin the visibility of each status plus null, a null message staying hidden, and a retry click invoking the callback once.